The FileItem accessor that returns a usable path is named getPath2(). The name is unclear: it looks like a leftover alternative and does not tell callers which path to use. It should have a plain name. Every caller, including the grid adapter's checked-path and path-array helpers, should keep getting the same path as before.

In FileItem, getPath2() returns filePath for local items and getExistingPath() for remote ones. The comment above it says remote items get an existing file or thumbnail path. The "2" suffix tells readers nothing. I'm renaming it to getPath(). I'm not adding a new method and keeping getPath2() as an alias, because two names for one behaviour would keep the confusion going. A straight rename keeps the logic identical, so the isLocal branch and any empty result are handled exactly as they are today.

The rename breaks every call site, so each one has to change with it. In the adapter, that is the loop that fills srcList for checked jpg/png/jpeg items and the loop in the path-array method. PrintClickListener and FrgmCam's onItemClick also call it. I probably need to search the project for any other uses. I should also confirm FileItem has no existing getPath() that would clash. A test should check that getPath() returns filePath for a local item and the existing path for a remote one, and that the adapter's path lists are unchanged.